The register screen's view binding class keeps its click-listener views in fields with opaque hex-style names such as view7f0a03be. Nothing in those names tells a reader which view each one holds, so checking that every listener is set up and then detached in unbind means matching them by hand. The click callbacks also take a parameter named p0. I want these fields and parameters to have readable names, matching the naming the login and guest profile bindings are moving to, with no change in behaviour: the same views, the same listeners, the same unbind steps.

Right now the constructor looks up eight clickable views: the DOB text, the gender text, the Done button, the back arrow, the login text, the country image, the country number, and pick_img_lay. It stores each in a private View field with an opaque name like view7f0a0163. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). unbind later clears each listener and nulls its field. The code works. The trouble is that a reader cannot tell view7f0a00ee from view7f0a00f0 without tracing back to the assignment, and that makes a missed or swapped detach hard to spot.

I'll name each field after the view it holds, with a View suffix: tvDOBView, tvGenderView, fabDoneView, ivBackView, loginTxtView, pickImgLayView, countryImageView, countryNumberView. The login binding already uses ivBackView, countryNumberView, countryImageView and fabDoneView for the same roles, so I reuse those exact names to keep the bindings parallel. I'll also rename p0 to v in every doClick. The login binding is getting the same parameter rename, and the guest profile binding already uses v.

I thought about a bigger restructuring, such as putting the views in an array and looping over them in unbind. That would break the one-field-per-listener pattern the other bindings share and would gain little for eight entries. Renaming the activity's own fields, like tvDOB_RegisterLay, is out of scope because the activity code refers to them. The message strings passed to findRequiredView and castView stay as they are, since they describe those activity fields and methods.

A few spots need care. pick_img_lay has no field on the activity, and the binding keeps it only so unbind can detach its listener. It still gets a descriptive name, pickImgLayView, built from its id because there is no activity field name to base it on. The new names live on the binding class, not the target, so they cannot clash with target.countryImage or target.countryNumber. They also differ from the local variable view that the constructor reuses for every lookup. profile_img gets no listener and no stored field, and it stays that way. unbind detaches in a different order than the fields are declared: countryImage and countryNumber come before pickImgLay there. I keep that order, and I rename each pair, the setOnClickListener(null) call and the null assignment, together. That way no old name survives and compilation catches any slip.

No other code can reference these private fields, so the rename stays inside this class. In the guest profile binding, the doc comment still mentions "view7f0a..." fields. Once those fields are renamed there too, that comment probably needs a look, but that is outside this file.

Tests should confirm the behaviour is unchanged. Clicking each of the eight views should call onViewClicked with that same view, and a fast double tap on Done should still produce a single call. After unbind, each of the eight views should have no click listener, and the target's bound fields should be null. A test that counts listeners detached against listeners attached would catch a rename that left one pair half done.